The editor's text tests have two weaknesses. The test that checks a typed text box shrinks to fit its text reads a box width that a shared helper stores in a static field as a side effect, so it depends on whichever call to that helper ran last. The font test only checks that the saved work records the chosen font name, not that the text on screen actually shows that font. I want each test to stand on its own state, and the font test to check what the user sees as well as what is saved.

Today `addText` taps bt_text, takes `edit.currentTextStickerView`, and writes the box's layout width into a static `hintWidth` before typing the text and tapping bt_done. `typedTextIsCommittedAndTheBoxFitsIt` calls `addText(edit, "Hi")` and then compares the box's new width against that static. It works, but it hides a value the test needs inside a helper that other tests also call, and a static field outlives a single test. That is fragile coupling, and it makes the test hard to read, because the width under comparison is not captured anywhere in the test.

I am dropping the static field and keeping `addText` as a plain helper. The one test that cares about the width before typing will do the steps itself: tap bt_text, read `box.getLayoutParams().width` into a local, set "Hi" on `keyboardInputPanel.editText`, and tap bt_done. The other approach would be to have `addText` return the width as well, but then every caller gets a value it does not need. Inlining five lines in one test is clearer. The test's assertions stay the same: the text tool is showing, the content is "Hi", and the width is smaller than the width before typing.

For the font test, after tapping the second row of `font_list` I will also assert that the `StrokeTextView` in the current sticker has the typeface for "ptserifbold". I am using `assertSame` against `TypefaceCache.getInstance().getFont("ptserifbold")`. That assumes the editor gets its fonts through that cache, so both sides are the same instance. That is probably how fonts are loaded, but it still needs a look. If fonts are loaded some other way, the assertion would need to compare something other than identity. The existing check on the saved `fontName` stays, so both the on-screen view and the saved work are covered.

The `ViewGroup` import is unused, so it goes, along with a stray blank line before the closing brace. The new `TypefaceCache` import comes in. Other test classes in this batch are being cleaned up separately, and none of them read the removed static, so nothing else has to follow.